The error dialog fails as soon as it opens: its fragment_error_dialog layout is handed to the same binding routine used for the level-progress layout, which looks for different views and does not get them. The dialog should bind its own views, show the error message in its text field, and close when the close button is tapped.

ErrorDialogFragment.onCreateView inflates fragment_error_dialog and passes the root to LevelProgressBinding.bind. That routine probably looks up the level-progress view IDs, which this layout does not have, so it ends in the "Missing required view with ID" exception. LevelProgressBinding's constructor takes a CardView root plus a FloatingActionButton, an AppCompatButton, two AppCompatTextViews and an AppCompatImageView; the constructor is documented as saying which field holds which view for the card kind (layoutId 1). I want a second static binder beside bind that finds errorActionButton, closeBtn, errorMessage, errorTitle and errorImage, checks them in turn for null, and builds the binding with the root cast to CardView. Reusing the existing fields keeps one binding class. The alternative, reshaping the layout to match bind, would break the level screen.

The fragment then has to use the fields the constructor maps these views to. The message goes to sublevelIdText, which it casts to TextView before setText. The dismiss listener goes on levelLayout, and I still need to confirm in the constructor that it holds closeBtn. If any ID is missing, the error names it. If the root is not a CardView, the cast fails. A test should inflate fragment_error_dialog, bind it without an exception, check that the message text appears, and check that tapping close dismisses the dialog.